The QR scanner bridge and the photo bridge each carry their own copy of the loop that checks whether the app's manifest declares the camera permission before they ask for it. The two copies have already drifted apart slightly. The check should live in one place that both bridges share, so the rule stays identical and any later bridge that needs it can reuse it. Behaviour must not change.

Today, when `getManager().hasPermission(Manifest.permission.CAMERA)` is false, `QrCodeScannerPlugin` fetches `requestedPermissions` through `PackageManager.GET_PERMISSIONS` and walks the array looking for CAMERA. If the package lookup throws `NameNotFoundException`, it treats the permission as not requested. It then sets `grantCamera = !requested`, so the scan goes ahead without a prompt when the manifest never asks for the camera. `TakePhotoBridge` repeats the same loop, differing only in which context it calls. I am moving this check into `AppUtils` as a static helper that takes a `Context` and a permission name. It returns true only when the array is non-null and contains the name, and it returns false on the exception. `AppUtils` already holds the package helpers, so a new class or a method on `BridgeHandler` would add little.

The edge cases to keep are a null array and a missing package, and both must still count as "not requested", which leaves `grantCamera` true. I pass `getActivity().getApplicationContext()` here, as before, because package name and manager should be the same either way. A small test should check the helper for a declared permission, an undeclared one, and the null array case.